The app environment hands out the running application only from the first time it looks it up, and keeps returning that one afterwards. When the process gets a new application, as happens between tests run in one process, callers receive a stale context and activity start and stop stop updating the state. Each lookup should give back the application actually running now, with lifecycle tracking following it, so that printer tests in several classes can share the process.

Today getContext asks ActivityThread.currentApplication only while the static application field is null. Once set, it never asks again, and it registers the lifecycle callbacks on that instance alone. Under Robolectric each test gets a fresh Application, but static fields persist. So a second test, say the printer status test after the facade test, probably gets the previous application's services (power manager, Bluetooth) and never sees updateState from its own activities. That is the cause: the cache outlives the application it points at.

I'll query currentApplication on every call. It is a cheap reflective call, and the method is already synchronized. When the result is non-null and differs from the stored one, I store it and register the callbacks on it. I'll return the current value rather than the field, so a null current yields null instead of an old instance. A reflective failure still returns null, as before. Callbacks left on a replaced application stay registered. Unregistering them would mean keeping the callback object, and a dead application no longer fires them, so I leave it. Comparing by identity avoids registering twice on the same instance. A test should show that two test methods or classes each get their own application, and that wake-lock and connection behaviour in the later one acts on that test's shadows.